Two things in the square feature do not work. A user who picks a video for a new post never ends up with a working video post. The upload should finish, the send page should hold only that clip with no add tile, and the post should appear in the list with its text and a play mark. Separately, when someone likes a post on its detail page and goes back, the post's row in the list still shows the old like count. The row should show the new count straight away, without a reload.

I start with the like count. When the detail page reports a change, `SquareMainActivity` looks through `viewModel.adapter.getData()`. It finds the matching `SquareBean` at index `i`, copies `number` and `status` onto it, and calls `notifyItemChanged(i)`. The adapter has a header in front of the data, which is why the first post sits at adapter position 1. So `i` is a data index, not an adapter position. The refresh goes to the row just above the one that changed, the header in the case of the first post. The bean itself is updated, so a later rebind would be correct, but the visible row stays stale. The fix is to add `getHeaderLayoutCount()` to the index. I prefer asking the adapter for its header count over a fixed "+1", because the header setup could change.

The video path fails for a different reason. Picking a clip probably starts work off the main thread to read or compress it before uploading. That work shows and dismisses the shared `SingletonProgressDialog` from that thread. `show_unCancel` builds views and shows a `Dialog`, and `dismiss` touches the dialog too. Both assume they run on the main thread, so a call from a worker probably throws or leaves the dialog in a bad state, and the upload never completes.

I could hunt down each caller and wrap its calls in a post to the main thread. But the dialog is a shared singleton with several callers, and the next background caller would hit the same trap. I would rather make the two methods safe in one place. Each checks `Looper.myLooper()` against the main looper. Off the main thread, it posts itself to a `Handler` on the main looper and returns. On the main thread nothing changes. Calls from one worker thread still reach the main thread in the order they were made, so a show followed by a dismiss keeps that order. The doc comment on `show_unCancel` should say that it may be called from another thread.

I want tests in `SquareJobsTest` that hold both behaviours. For the like, a friend's post is opened from the list through its item view. The test taps `btnZan` on `SquarePhotoDetailActivity` and waits for the like to reach the server state. It then presses back, checks the detail page is finishing, and reads `tv_zan` on the row at adapter position 1. That row must show "1". This catches the off-by-header refresh directly.

For the video, the test has to feed Robolectric's media layer a fake clip. I write a small file to the cache dir and give `ShadowMediaMetadataRetriever` a width of 320, a height of 240 and a bitrate of 800000. I give `ShadowMediaExtractor` a "video/avc" track holding the file's bytes. The picker result is a `Photo` with type "video/mp4". The test then waits until the send page's `SquareSendAdapter` holds exactly one non-empty entry, which shows the add tile has gone. That URL must end in ".mp4". After sending and confirming, the stored post's `img` must be the JSON array holding that one URL. The file the fake server stored under that path must have the clip's byte length.

Last, the test reopens the square. It scrolls to position 1, lets things settle with `SignedIn.idle()`, and checks that `tv_content` reads "浪花" and that `iv_play` is shown. That proves the post is listed as a video. The class comment should mention that posts may carry a video as well as photos.